The foreground notifications in the clipboard reader service and the click-to-read accessibility service are built through a class and methods with unclear single-letter names. The code is hard to read and probably does not resolve against the published support library. The notification code should use the standard, readable notification builder API. Both notifications must look and behave as they do now.

In `ClipboardReaderService`, the notification code builds a builder with `new w.b(this, "stay")` and then makes a run of overloaded `a(...)` and `b(...)` calls, ending in `startForeground(notificationId, builder.b())`. The names are unclear, so I work out each call from its argument type. `a(int)` takes the launcher icon, so it is the small icon. `a(RemoteViews)` is the custom content view, `a("文本朗读")` is the content title and `a(PendingIntent)` is the content intent. The argument-less `b()` builds the notification. The two boolean calls are the riskiest part. A persistent foreground notification with a stop button should not cancel itself, so `b(false)` reads as auto-cancel off and `a(true)` as ongoing. I map every call to `NotificationCompat.Builder` methods with those meanings and keep the same values, so the user-visible behaviour stays the same.

`ClickReadAccessibilityService` has the same builder sequence, so it needs the same change. Other places that import `w` probably need it too and still need a look. The `Builder(Context, String)` constructor requires a support library version that accepts a channel id, so I should check the dependency. I should also confirm that the "stay" channel is created somewhere. A test should confirm that the started foreground notification is ongoing, uses the custom layout with the stop action, carries the title, and opens the home intent when tapped.